The "Categories" section on one screen builds its ten rows through the project's own list factory, while the rest of the UI state and preview data is meant to use the kotlinx immutable collections library. Have this section's rows built as a persistent immutable list, consistent with the other screens.

In ScreenContentLambda9's invoke body, the category screen calls PageComposables.SectionWithItems with "Categories" and a list built by ListFactory.of. That array holds "All treatments" first, then the other category entries, and ends with a "Body" Category3 built inline with function010. Related UI state across the codebase is moving from ListFactory to kotlinx.collections.immutable's persistentListOf. The probable reason is that Compose can then treat these parameters as stable immutable collections. Leaving this call on the old factory would make the codebase inconsistent, and it may also stop matching the parameter type if SectionWithItems now expects an immutable list. That still needs a check.

The smallest fix is to swap the factory call and import ExtensionsKt. The same array, element order and arguments stay in place, including null, composerImpl and 6. I would not rewrite the row construction itself. A test should confirm that all ten rows render in the same order and that tapping "Body" still fires function010.